The reset icon on the azkar fragment can only be sized in dp, so passing the azkar_fragment_reset_icon_size dimension resource treats its id as a dp number. The icon should take its size from that dimension, and Java callers also need a simple way to play a Lottie animation for a set time and then run a callback.

AppLogger's existing icon helper sets IconicsDrawable.size through IconicsSize.dp(sizeDp), so it expects a dp number. ApplyIconSizeAction passes R.dimen.azkar_fragment_reset_icon_size to setIconSize, and if that call lands on the dp variant, the resource id is read as a dp value and the icon is sized by an arbitrary integer. Rather than guess at each call site whether an int is dp or a resource id, I want a separate static helper that sizes from a resource via IconicsSize.res(resId). That keeps the dp helper's meaning intact and makes the intent clear in the name.

ApplyIconSizeAction switches to the new helper and to the moved AppLogger and AppUtils packages. It should also drop the Lambda base and implement the function type directly. It passes a HabitIconView, so that type probably needs to be, or convert to, an IconicsDrawable; I need to check that. I also want a @JvmStatic playAnimation that forwards a LottieAnimationView, a duration and a nullable Runnable to ViewUtils.pulse, so Java code has one entry point. A test should check that the reset icon's size equals the dimension value, not the raw id, and that onEnd may be null.